The guest prompt tests only cover users who are not signed in. There is no check of what happens when a retailer is signed in but has not finished registering (login status "4") and reaches the prompt. For that user the prompt should read "complete registration". Tapping it should send them to the registration form while the server shows no company profile for the outlet. Otherwise it should send them to the registration status screen. We want a test that pins this routing down, because these retailers could be stranded on the wrong screen without anyone noticing.

The existing tests in GuestPromptJobTest open GuestUserLoginRequestActivity for an anonymous user and walk through login to HOME. None of them covers the signed-in but incomplete retailer. For that user the prompt's button should say complete_registration, and where it leads depends on the customer record the server returns. So this is a missing test, not a code fix. I add one test that sets the state up through the same Preferences the app reads. I save a token issued by the fake server's store for the customer with mobile 0901234567, and I save user type "4". Then I open the prompt with guest_enter_type "7" through the Companion createIntent.

I want the test to show that the server decides the route, not a cached flag. So I tap the button twice against the same store and change the customer between the taps. First, with the stored customer as it is, the button should lead to MobileRegistrationStatusActivityNewUx with status "pendingForApproval". Then I add an empty company_details array to that customer. Tapping again should lead to MobileRegistrationActivityNewUx with status "pendingOutletProfile". This probably relies on the activity fetching the customer again on every click, and on the store returning the same JsonObject instance it handed me, so that changing it in place is what the server then serves. I still need to confirm both of those. If the store copies the object, I would have to update the customer through the store instead.

For the destination screens I assert class names as strings, because that is how the screens are compared here. I only need JsonArray, JsonObject and Preferences as new imports. I compare the button label against prompt.getString so the test does not depend on locale text.